The push-notification tap test opens the main screen, then leaves it running after the assertions finish. An activity that is never shut down can leak state or pending work into later tests. The test should close the main screen once it has checked the selected tab.

Right now the test drives DefaultNotificationClickActivity, catches the next started intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for a second and asserts that the "tab_me" fragment is visible and that R.id.tab_me is selected. Because only the activity instance is kept, nothing can move the activity back through its lifecycle. It stays resumed after the test ends. Any handlers, listeners or fragment transactions it started may then run into the next test, which can probably make results depend on test order.

I'll keep the ActivityController from setup() in a local variable and take the activity from it with get(). Once the assertions are done, I'll call pause().stop().destroy() on that controller. That order matches how a real screen closes and is the way Robolectric tears an activity down properly. The assertions themselves stay exactly as they are. The teardown comes after them, so a failed assertion would skip it. That is acceptable here. The test still checks the same tab selection.